The click bindings and the conference-event chain in NameCardPreviewFragment call their RxJava operators by short, opaque names such as T, s, f1, f0 and H. Nobody reading the code can tell from those names what each step does: whether a side effect runs, how the lifecycle binding is applied, or whether only one event is taken. The same chains should read with the standard RxJava operator names, keeping their current behaviour, so the video, mic, audio-route and hand buttons and the overlay refresh flow can be reviewed and maintained with confidence.

Today each control button goes through factory.throttledClicks, then a step named T with the click handler (onVideoButtonClicked, onMicButtonClicked, handleAudioRouteClick, onHandButtonClicked), then s applied to fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW), then f1. observeConfEvents calls toObservable(ConfEvent.class) on EventBus.instance, followed by f0().H(). The conference chain further down already uses flatMap and doOnNext but ends with s and f1. Going by their arguments and positions, T works as a per-item side effect, s applies a transformer, and f1 starts the subscription. f0().H() looks like "take the first item as a single, then convert it back to an observable". I am basing this on how these calls are used, so I still want to check each reading against the library before I rely on it.

My plan is to rename in place to doOnNext, compose, subscribe and firstOrError().toObservable(). I am not rewriting the chains, for example by folding the handler into subscribe(onNext) or by replacing the flatMap with take(1). Either rewrite would change the operator order, and the existing doc comment says the ignored Boolean argument exists so the method can be the flatMap step. Keeping the order means the lifecycle binding still wraps the whole upstream, and disposal on DESTROY_VIEW works exactly as it does now.

There is one edge case. firstOrError signals an error if the source completes before emitting. The event bus probably never completes, but if it did, the error would reach a subscribe() that has no error handler. That is the behaviour the current chain already has, and I do not plan to change it here. The sibling fragments for notifications, discount plans and home support are getting the same renaming. A few short names are still left in those files, and they need a separate look.

Tests should check four things. Each throttled button click invokes its handler exactly once. No handler fires after the view's DESTROY_VIEW event. observeConfEvents emits only the first ConfEvent and then completes. Both onConfEventClearOverlay and onConfEventRefresh run for that single event.